While the volume guide is open, pressing back does nothing, because the guide is not cancelable. The user is stuck until they tap the guide's button. Back should close the guide and also act on the screen underneath, as if the guide were not there. The guide should otherwise stay non-cancelable, and closing it this way should not count as a button click.

VolumeGuideFragment only relies on BaseDialogFragment's dialog. The guide is not cancelable, so the dialog swallows the back key. Making it cancelable would only dismiss the guide, and the screen below would never see back, so that is not enough. My plan is to override onCreateDialog, take the super dialog, and set a key listener on it. If the key is not back, or the fragment is cancelable after all, the listener returns false so normal handling applies. Otherwise it consumes both the down and up events. Only on an ACTION_UP that is not canceled does it act: it dismisses the guide and then calls onBackPressed on the activity.

I read getActivity() before dismissing, so the activity reference is still in hand afterwards, and I check it for null. I use dismissAllowingStateLoss because the key can arrive after state has been saved. The click callback is not fired on back. The class doc needs updating to describe this. A test should pin down three things: back closes the guide, the activity's back handling runs once, and the click callback stays silent.